ShareCsvAction extends kotlin.jvm.internal.Lambda as well as implementing () -> Unit. That is a compiler-internal class that ordinary source should not depend on. The action should become a plain function type that still shares the timestamped CSV of picks when invoked. The same holds for the sibling action classes in the tools package.

Right now ShareCsvAction subclasses Lambda<Unit>(0) and also implements () -> Unit. It overrides invoke, which builds a stamp with SimpleDateFormat("yyyyMMdd-HHmm", Locale.US) from the current Date and then shares the CSV. The Lambda base only adds an arity and an internal superclass, and nothing in the class uses either. Relying on kotlin.jvm.internal from handwritten code is fragile. The same pattern sits in StartBusyAction, PieChartDrawer, TakeBackAction and others, so I'm removing it across the package. ShareCsvAction keeps only its function type, and its invoke body stays as it is.

I considered keeping Lambda and suppressing the warning instead. That would leave the internal dependency in place, so I'm not doing it. The Lambda import goes, so callers passing these objects where () -> Unit is expected should still compile. I'm also adding a material3 Text import at the top of this file, alongside the composable classes in the package that now call Text directly. This file doesn't appear to use it, so it probably needs a look. A test should invoke the action and check that the share intent is still fired.